The advanced-settings list item no longer builds against the current pinned-items model and settings components. The pin flags, the premium flags on the slider-colors object, the steps slider's parameters and the title-text import have all been renamed, and the prompt, seed and state setters now expect different types. I want the list to compile again and behave as it does now. Each row's pin must show its own flag, steps and CFG must keep sharing one pin, and the premium locks on the CFG seekbar and high-resolution switch must follow the right flags. Otherwise the settings sheet cannot ship.

Today `AdvanceSettingsItemContent` reads pin state from `toggles` through `negativePromptPinned`, `aspectRatioPinned`, `seedPinned`, `imageStrengthPinned` and a shared `slidersPinned`. The pinned-items type now exposes `negativePromptOn`, `aspectRatioOn`, `seedOn`, `cfgStrengthOn` and `imageStrengthOn`. `GenerateStateEvent` builds its flipped copy from those five fields, and it sends kinds 4 and 5 to the same `cfgStrengthOn` flag. So the old `slidersPinned` maps to `cfgStrengthOn`. The steps branch and the `ImageStrengthSliderSetting` branch both read it, which keeps "pin one slider, both show pinned". The comment above `StepsComponent` names the field, so I'll update it too.

The premium flags on `sliderColors` are also renamed. `cfgEnabled` becomes `isStepScalePremium`, and it feeds the last argument of the CFG scale call. `highResEnabled` becomes `isHdrPremium`, and it feeds `HighResToggle`'s `isUnlocked`. The high-res toggle treats that parameter as "high resolution is a premium feature" and combines it with `isLocked` (our `enabled`). A premium flag is the right input there, and the comment above the call naming the source of `isUnlocked` needs the new name. I only rename here and leave each flag on the same argument position, so no lock condition changes.

`StepsComponent` now takes `onStepsChange`, `showTooltip`, `sliderValue`, `tooltipEnabled` and `onTooltipClick` in place of `onValueChange`, `showOptions`, `value`, `isPinned` and `onPinClick`. Because I call it with named arguments, every name has to change. The values passed stay the same: the remembered value-change handler, `showOptions`, `sliderValue`, the shared pin flag and the pin click.

There are also two type mismatches. `StateSetter` is typed over `MutableState<Any?>`. The prompt and seed states are narrower, so I cast `promptState` and `seedState` at the point where the setter is remembered. This is an unchecked cast, but the setter only writes values of the right kind back into the same state, so it holds in practice. I'd rather cast here than widen the state declarations, which other code probably reads with their concrete types. `SeedComponent`'s change parameter now expects a `(Long) -> Unit`, and the setter object doesn't match that function type. I'll wrap it in a small lambda that forwards the seed, which is cheaper than changing `StateSetter`, since other callers likely rely on it. The wrapper is recreated on each recomposition, unlike the remembered setter. That may cost a little extra recomposition of `SeedComponent` and is worth checking if it matters.

Finally, the `texts.TitleText` import goes away. I'll import `app.ui.text.semiBoldText` under the alias `TitleText` so the title rows keep their call sites. Whether `semiBoldText` accepts the same arguments the title rows pass still needs a look.

A test should check these things:
- Each pin button reflects its own field: negative prompt with kind 0, seed with 1, image strength with 2, aspect ratio with 3.
- Tapping one pin while enabled flips only that field, and tapping while disabled calls the locked callback instead.
- The steps and CFG rows show the same pinned state and toggle it together.
- Typing a seed writes a Long into the seed state.
- The CFG seekbar and the high-res switch lock or unlock according to `isStepScalePremium` and `isHdrPremium`.